Across the app's fragments, activities and adapters, every findViewById call is still wrapped in an explicit cast such as (TextView), (WebView) or (ProgressBar). The build tooling probably now flags these casts as redundant, so they add noise and warnings and clutter the view-binding code. They should go wherever the declared type is enough for the compiler to infer the view type, including the news web view fragment. Behaviour must stay exactly the same: the same views are looked up, shown and hidden as before.

In NewsListFragment's onCreateView I bind webView and progressBar from the inflated news_webview layout, each through a cast. The no_internet_connection TextView is looked up again, with a cast, in four places: in the offline branch at creation, in onReceivedError, and in both branches of the later connectivity check. Wherever findViewById returns a generic type that is inferred from the assignment target, these casts do nothing.

I'm removing the casts and leaving everything else alone. It would be tempting to pull the repeated no_internet_connection lookups into one field the way WeatherPageFragment does. That would change when the lookup happens and add a refactor this cleanup doesn't need, so I leave the local lookups where they are. The targets are typed fields or local variables, so inference works. The one edge case would be a result used directly in an expression with no typed target, where dropping the cast could resolve to View or fail to compile. Here every call assigns straight to a typed variable.

The same edit goes into the other classes: WeatherPageFragment, UpdateActivity, CompassFragment, CalcFragment, NotificationFragment, the checkout activity, NewsListAdapter, SettingsFragment and any others still carrying these casts. A compile is the main check. Beyond that, a quick test should confirm that the offline state still hides the WebView and shows the no-internet text, and that a received error still hides the progress bar. Nothing about visibility handling should shift.